The main view model's inProgress flag is an ObservableState, while its other streams, such as companySelectEvents and userDetailsEvents, are TrackedLiveData. The local offers dialog reads inProgress for the auto-locate progress. The flag should behave like its siblings, and the dialog must keep tracking it correctly.

Today MainViewModel declares inProgress as ObservableState<Boolean>. In onViewCreated, LocalOffersDialogFragment copies that field into a local of the same type and observes it with getViewLifecycleOwner(), so the progress observer lives only as long as the dialog's view. Nearby fields like companySelectEvents, sortOrderEvents and userDetailsEvents already use TrackedLiveData. Retyping inProgress to match is simpler than keeping a separate ObservableState path for a single flag. Once the field's type changes, the dialog's local variable stops compiling, so its declared type has to follow. I could make the local looser instead, but naming the real type keeps the observe call checked against what the field actually is.

I still need to confirm that the observe call further down matches TrackedLiveData's API for a LifecycleOwner. I also need to check whether the ObservableState import is still used elsewhere in this fragment, and find every other reader or writer of inProgress. A test should check that setting inProgress true and then false shows and hides the dialog's progress. It should also check that no update reaches the observer after the dialog's view is destroyed.